The remote-control fragment that sends fixed IR codes for each button extends c.j.a.h_2 and overrides unclearly named methods (X, a) while calling r() and l() to get its context and activity. Its meaning depends on that unclear base class rather than on the standard AndroidX fragment API. It should be a normal AndroidX fragment with the familiar lifecycle callbacks, so it is readable and maintainable and works with the standard fragment machinery. Behaviour must stay the same: the same layout, the same button wiring, the same IR backend choice per SDK level, and the same analytics events.

Right now RemoteControlFragment34 extends c.j.a.h_2. X() only calls super.X(). a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.view_flipper, sets up FirebaseAnalytics and the fade animations, and wires every remote button to onClick. It also builds the pattern map and picks an IR backend: initConsumerIr from KitKat on, or initIrda below KitKat when an "irda" system service exists. Context comes from r(), and the activity comes from l(). Nothing about those names says what they are. A reader has to trust that a() is the view-creation hook and X() the resume hook, and the class cannot be handled like any other fragment in the project.

From how they are used, the mapping is clear. a() gets the inflater, container and saved state and returns the root view, so it is onCreateView. X() is a bare lifecycle passthrough in the resume slot, so it is onResume. r() feeds FirebaseAnalytics.getInstance and AnimationUtils.loadAnimation through getApplicationContext, so it is getContext(). l() is used for getPackageManager, getSystemService and getLocalClassName, the last of which exists only on Activity, so it is getActivity(). My plan is to switch the superclass to androidx.fragment.app.Fragment and rename each override and call to match. Nothing else changes.

I could use requireContext() and requireActivity() in place of the nullable getters. They would throw a clearer error if the fragment were detached. But that quietly changes failure behaviour. It is a separate decision and belongs in its own change, so I am keeping this one a pure rename. I also considered keeping c.j.a.h_2 and adding well-named wrapper methods. That would leave the unclear base class in the inheritance chain, and the point is to remove it.

Edge cases. onCreateView runs while the fragment is attached, so getContext() and getActivity() are non-null there, just as r() and l() presumably were. initIrda and initConsumerIr are called only from onCreateView, and so are safe. onClick uses getActivity().getLocalClassName() for the analytics bundle. A click can only arrive while the view exists, so the activity should be present. The rest of the logic stays as it is. hasIrEmitter is still read from the consumerir system feature before any click, and below KitKat it is still replaced with whether irsendMethod was found. The click counter still resets on each view creation, and the JOIN_GROUP event still carries the "_RC" suffix. @TargetApi(23) on initConsumerIr stays as it is.

Several sibling fragments use the same base class and idioms: RemoteControlFragment93, IrRemoteFragment14, IrRemoteFragment52 and probably others. They need the identical conversion, or the codebase ends up with two fragment styles. Helpers such as SecondFlipperNextClickListener2 receive the fragment as a constructor argument, and they need a look too. If any of them call r(), l() or another method inherited from c.j.a.h_2, those calls have to move to the AndroidX names. Whatever hosts these fragments also needs checking: the activity or pager adapter may expect the old type and must accept an androidx Fragment. The project must also have the AndroidX fragment dependency.

A test should host the fragment in an AndroidX FragmentScenario and confirm that onCreateView inflates the flipper layout. It should check that the mute and power buttons have click listeners. It should check that hasIrEmitter matches the consumerir feature flag of the test device. On an SDK at or above KitKat, consumerIrManager should be non-null after view creation. Going through onResume should not crash. Firing enough clicks to trigger the analytics path should use getActivity() without error.